The shared confirmation dialog is called `ConfirmDialog2`. The name says nothing about what it is or how it differs from the plain `ConfirmDialog`. Callers such as the edit-word dialog, the crop, setting and ticket screens, and the exit-action helpers can't tell which one to use. It should have a name that describes it, used the same way everywhere.

The edit-word dialog asks before throwing away edited text. When `isContentChanged()` is true and an activity is attached, it builds a `ConfirmDialog2` with `delete_tip`, `exit_tip` and `exit_cancel`. The primary button only closes the prompt so the user keeps editing. The secondary button discards the edits and closes this dialog too. None of that is wrong. The trouble is the class name: the "2" suffix explains nothing next to `ConfirmDialog`, which some files import alongside it.

I'm renaming the class to `BottomSheetConfirmDialog` rather than adding a typealias, so there is only one name to learn. The constructor parameters and default titles stay as they are, so every call site only needs its import and type updated. Here that is the import and the constructor call, with the same arguments. The other callers all need the same edit, and I still need to check the unlisted ones. A compile is the real test. A quick manual check that the edit-word discard prompt still behaves the same would confirm it.